The shipment date on this screen is meant to carry a dashed underline, but the screen uses an underline helper that does not exist, so the date cannot be drawn that way and the screen probably does not build. The date needs a dashed line under each of its lines, drawn behind the text, with the stroke width, dash length and vertical position the screen already passes. It should also cope with wrapped dates and with the moment before the text has been laid out.

The screen probably already calls underlineText on the date, passing the text's TextLayoutResult, a colour, a stroke width, a dash length and two offsets, but nothing in the file defines it. I want a private Modifier extension in exactly that form, so the call site stays as it is. A plain TextDecoration underline is not enough, because it cannot be dashed or moved, so the drawing has to come from the layout. I use drawBehind so the stroke sits under the glyphs. For each line from 0 up to lineCount I take getLineBottom, subtract offsetUp and add offsetDown, and stroke a path from getLineLeft to getLineRight at that height. The Stroke uses dashPathEffect with dashLength for both the dash and the gap, starting at phase 0. All values are in px, as the doc comment says.

The layout is null until the first layout pass, so I return early then, and the date is simply drawn without an underline for that frame. A wrapped date gets one dash run per line, each fitted to that line's own left and right edges, not to the box width. The drawBehind import is the only other change needed here. A test or screenshot should check that nothing is drawn while the layout is null, that a two-line date gets two underlines at each line's bottom moved by the offsets, and that the dashes and gaps are of equal length.